The bottom app bar composable in `PromBottomAppBarKt` does not build cleanly against the Compose and Kotlin runtime the project uses.

Its content lambda and its recomposition callback are written against a `BinaryOperation` type with an `apply` method. The Compose runtime calls these through the Kotlin two-argument function interface. The bar's fixed height is set through the helpers `SizeKt.i` and `Dp.o`, whose names say nothing about what they do.

I want the bar to compile and behave as before:
- the five navigation items,
- the locals override,
- a 56 dp bar after the navigation-bar insets,
- correct restarts on recomposition.

Sibling composables need the same treatment.

Today `composeBottomAppBar` builds five `NavigationItem`s, with the basket one carrying `basketCount`. It wraps the bar content in `LocalsProvider.provide`, which sets the boolean local to false. It then renders `BarContainer` with a modifier: window insets padding limited to the horizontal and bottom navigation-bar sides, followed by a height of `Dp.o(56)` applied through `SizeKt.i`. Two anonymous classes implement `BinaryOperation.apply`:
- the lambda handed to `ComposableLambdaKt.rememberComposableLambda`, which calls `renderContent`;
- the callback given to `scopeUpdateScope.updateScope`, which re-invokes `composeBottomAppBar` with the original arguments.

The problem is a type mismatch. `rememberComposableLambda` and `updateScope` take a Kotlin two-argument function, and the runtime calls `invoke` on it. A `BinaryOperation` with `apply` either does not type-check at those call sites or would never be called the way Compose expects.

The sizing calls have a different problem. `SizeKt.i` and `Dp.o` are unclear names that probably do not line up with the Compose entry points the build links against. I can't tell from here what `i` and `o` resolve to, only that the intent is a height modifier and a Dp value.

My fix has two parts:
- Make both anonymous classes implement `kotlin.jvm.functions.Function2` and rename `apply` to `invoke`. The bodies stay the same: `renderContent` plus returning `Unit.INSTANCE`, and the recursive `composeBottomAppBar` call with the `Integer` cast on `force`.
- Route the height and Dp construction through the shared `ComposeJvm` helpers, `height_3ABfNKs` and `Dp_constructor_impl`. Those names encode which Compose function is meant.

I prefer that helper class over hunting down the correct short-named symbol on `SizeKt` and `Dp` in each file. The same mismatch shows up in other composables touched alongside this one:
- `TopBarSkeletonKt` uses `height`, `padding` and `spacedBy` through the same kind of unclear names.
- `ProductReviewTypBlockKt` has a `BinaryOperation` variable for the composite-key-hash setter.
- `VariationsComposables` builds its `spacedBy` arrangements the same way.

One place for those entry points keeps every file consistent, and a future runtime bump then touches a single spot.

Several things must not move:
- The group keys 689227595 and 1945634290.
- The changed-flag constants 54, 196608 and 28 passed to `BarContainer.render` and `rememberComposableLambda`.
- The 56 dp value.
- The insets sides: horizontal plus bottom.

These are tied to how the Compose runtime tracks groups and skipping. Changing any of them would alter recomposition behaviour rather than just fix types. The `updateScope` callback still casts `force` to `Integer` while the content lambda uses `Number`. I leave that as it is, since it already matches what the runtime passes there.

Beyond this file, every remaining `BinaryOperation` used as a composable lambda or key-hash setter needs the same switch to `Function2`. Other files still calling the short `SizeKt`, `PaddingKt`, `Arrangement` and `Dp` names should move to the helpers too. The helper class itself needs a check that each wrapper forwards to the intended Compose function with the same default-mask semantics, for example the `_default` variants that take a mask and a trailing null.

For tests, the module should first compile against the current runtime. A Compose UI test for the bottom bar should check:
- five items render;
- the basket item shows the count passed in;
- the bar's measured height is 56 dp above the navigation-bar inset;
- content inside sees the boolean local as false.

A recomposition test should change `basketCount` and confirm the restart path via `updateScope` redraws the badge.